ValueData describes its int field as a length for the byte array, but BleDevice.updatePresetConfiguration actually uses it as the id of the preset in use. The misleading name and docs invite misuse. The field and its documentation should say what the value really is.

ValueData holds a byte array and an int. The int is called dataLength, and its doc says it is never checked against data.length. Its one reader I know of, updatePresetConfiguration in BleDevice, assigns it straight to inUsePreset and compares it with inUsePreset to decide whether to replace the stored preset values and maybe fire notifyListener(10202). So the value is a preset id, not a length. Anyone building a ValueData from the class docs alone would probably pass data.length and quietly corrupt inUsePreset.

A rename to presetInUse is the simplest fix. The other option is a comment noting that dataLength means the preset id, but that leaves the trap in place. I'll update the class comment, field doc, constructor parameter and the BleDevice comparison, assignment and comment. Other places that construct ValueData probably pass the id positionally, so they keep compiling, but I still need to check any other readers of dataLength. Behaviour is unchanged. A test should confirm that a changed presetInUse alone still updates inUsePreset and notifies when the update is not self-requested.